The Settings screen has no way to sign out. Right now the only logout path is the one that runs automatically after a password change in AmendPasswordActivity, and that path always ends on the local login screen. Users want a "退出登录" entry in Settings. It should appear only when someone is logged in. Tapping it should end the server session, clear the stored member id, login type and cookies, and return the user to the "我的" tab of the main screen, not the login page. The password-change flow should keep behaving as it does today.

The logout logic lives in a private instance method, loginOut, on AmendPasswordActivity. It posts the session and sign to the passport loginout endpoint. Then it resets GloableParams.member, loginType and memberId, blanks memberId and loginType in SharedPreferencesUtil, and clears cookies through CookieSyncManager and CookieManager. Next it loops over the application's activityList. It builds an Intent to LoginLocalActivity before that loop, and afterwards adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, starts it and finishes itself. The settings sign-out needs all of this except the destination. Copying the method into SettingActivity would leave two versions to keep in sync, so I'll make it shared instead.

I'll turn it into a package-level static method, loginOut(Activity screen, Intent intent). Every use of AmendPasswordActivity.this becomes screen: the JsonResponseHandle context, the preference writes, CookieSyncManager.createInstance, and the final startActivity and finish. The caller now builds the target Intent. The password-change success callback passes an Intent to LoginLocalActivity, so its behaviour stays the same. SettingActivity is in the same package, com.solveren.ui, so package visibility is enough. It passes an Intent to MainActivity with the "currentTab" extra set to 4 and FLAG_ACTIVITY_CLEAR_TOP. The method still adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET on top of whatever the caller set. I need to check that MainActivity actually reads "currentTab" when it is brought to the front again, and not only in onCreate. The activityList loop is unchanged. Whether it finishes the caller too, and how that interacts with screen.finish(), still needs a look.

SettingActivity gets a click listener on setting_login_out_rl. It hides that row when GloableParams.memberId is empty, so a logged-out user never sees it. The test should sign in and tap the row. It should then wait until the backend session no longer has a member_id, check that GloableParams.memberId is "", and check that the launched MainActivity shows mine_nologin_rl. It should also check that the row is GONE when nobody is logged in, and that the About Us entry still opens.